When a device's info XML is parsed, a text value that the SAX parser delivers in more than one characters() chunk ends up truncated. A network name containing an escaped ampersand such as "Home &amp; Office" can keep only its last piece. The device's serial number and network name must come through whole, since they are shown to users and used to identify the device.

Today DeviceInfoHandler creates a fresh fInnerXML buffer at the start of every characters() call, so each call discards what the earlier ones appended. SAX parsers may split one element's text across several calls, and entity references such as &amp; commonly cause such a split. As a result only the final chunk is left for the node named by fNodeName. The fix is to reset the buffer once in startElement and let characters() keep appending. I am not moving to a separate endElement write, because the handler's existing flow writes from within characters().

The edge case I need to watch is the whitespace between elements. It arrives after the previous element's text, while fNodeName is still stale. With accumulation, that whitespace is added to the value already gathered, and trimming returns the value that is already set, so no blank or altered value gets written. I will update the comments on the field and in characters() to match. The test parses a real SAXParser document with an escaped ampersand and asserts that both serialNumber and networkName are complete.